The PlantPartBinding class in app.databinding, along with several sibling binding classes, does not build against the AndroidX data-binding library. Its constructors accept a parameter type, l1.d_2, that the library does not use. The class also does not supply the abstract callbacks that ViewDataBinding requires. The bindings need to compile and work as ordinary data-binding classes.

Right now PlantPartBinding takes its binding component as l1.d_2, an unclear type, in both the public constructor and the private one. The public constructor passes that value into ViewDataBinding.mapBindings, and the private one passes it to the SummaryBinding super constructor. Those library entry points expect a DataBindingComponent, so I will import androidx.databinding.DataBindingComponent and use it for both parameters. I will leave the slot count of 4, INCLUDES, VIEW_IDS and the casts of bindings[1] and bindings[2] alone.

The class also never overrides setVariable or onFieldChange, and ViewDataBinding declares both as abstract. This layout has no variables and observes no fields, so setVariable returns false and onFieldChange returns false, meaning nothing is handled. The same edit applies to SingleFrameBinding, FrameContentBinding, GroupHeaderBinding, ImplementCardBinding and the other bindings. A useful test inflates the layout, checks that the text views land in the right slots, and checks that setVariable with any id returns false.